The file browser dialog swallows every key press except Back. Back at the root folder does nothing, so the dialog can't be left with the Back key. A starting location that doesn't exist, or isn't a folder, is used as-is instead of falling back to external storage. Both should behave sensibly.

Two problems sit in DialogFileBrowser. In onKeyDown, Back climbs to the parent folder when getParent() is non-null, but every other case ends in a bare `return true`. That consumes the key without calling super, so at the root Back does nothing and the activity can't be closed that way. Other keys are also eaten. The comment even says this on purpose. I'll make the fall-through call super.onKeyDown(keyCode, event), so the default handling applies at the root and for other keys, and reword the comment to match. The branch that climbs a folder keeps its own behaviour.

The second fix is in the start-location check. It tests `f == null` on a freshly constructed File, which can never be true, so a bad path passes straight through. Checking `!f.isDirectory()` covers both a missing path and a plain file, and sends either one to the external storage root. A test should check three things: Back at the root finishes the activity, Back deeper down moves to the parent, and a nonexistent starting path opens at external storage.